InputView1 currently exposes its input field two ways: a getEditText() method and an editText property whose JVM getter has an unusual, unclear name. Kotlin callers are split between the two. The goal is one idiomatic Kotlin property for reading the field, used consistently by activities and tests.

Right now InputView1 has getEditText(), which looks up R.id.et_input1_value under mInputViews. It also has an editText property that just delegates to that method. Because a getter named getEditText would clash with the function on the JVM, the property's getter is renamed through @JvmName("editTextView"). The result is two names for one thing, and Kotlin code like BindActivity and the tests calls getEditText() explicitly. My fix is to keep only the property, with its getter doing the findViewById lookup itself, and to drop both the method and the @JvmName. The plain getter then compiles to getEditText() again, so Java callers probably keep working.

The property stays nullable, so it still returns null when the layout lacks the id. BindActivity keeps its safe calls, and the tests keep their `!!`. Every Kotlin call site of getEditText(), such as in MeTest, PhoneAccountTest and BindActivity, moves to editText. I still need to look for any Java caller of editTextView(). The existing login and bind tests, which type into InputView1 fields, should keep passing and confirm the property still reaches the right field.